The Account section of the main screen shows the line's dashboard in a bare web view, so protocol links like set_title, the app's JavaScript interfaces and the web session do not work there. It should use the app's standard web section while still telling the main screen whether each requested page loaded or failed.

WebNavigationFragment already sees how a load ends. The presenter calls showLoadingError when a load fails, and hideProgress, which hides the progress view, when it is done. Nothing outside the fragment can hear this. AccountDashboardFragment now embeds this fragment instead of building its own WebView with an onPageFinished/onReceivedError client. It therefore loses the signal it uses to resolve or reject the pending action promise. I don't want to replace the presenter's web client, because that would drop the protocol handling I'm adopting it for. So I'll add a nullable callback property on the fragment that takes a Boolean, and call it from those two view methods.

One catch: showLoadingError calls hideProgress, so a failed load reports false and then true. Because false comes first, a consumer that settles and clears its deferred on the first call sees the failure. I still need to confirm that the account fragment's finish logic works that way. I also need to check whether hideProgress is called anywhere other than at the end of a load. Tests should pin two things. A failed action URI must reject the promise and not resolve it. A protocol link inside the Account section must set the main screen's title.